The store collection screen test currently opens the screen directly, so it never runs under the category context the app actually uses. It expects category "001" prices. The test should reach the screen the way a user does, from the "mine" tab's collection entry, and check the category-"002" price and request.

Today the test builds the screen through its local `open()` helper. It then asserts a price of "¥100.50" and a collect request with `CategoryAId=001`. That setup skips the main screen, and the main screen is what sets the category. So the test checks a path that real users never take. I'll launch the screen through `Screens.fromMineTab(R.id.lay_collection, StoreCollectionActivity.class)` instead, so the category comes from the main screen. As far as I understand, the main screen keeps category A "002", and goods in that category show the market price without tax.

The fixture data for "无缝钢管" probably has "¥88.40" for that case. That needs a check before I rely on it. The sales count assertion, "销量: 12笔", stays as it is. The request assertion moves to `CategoryAId=002`. I'll add a short comment explaining why "¥88.40" is the expected price. The click-through part of the test is unaffected. The `open()` helper may now be unused here, which is worth checking.